The background upload service crashes when the system restarts it without an intent, because it reads extras from a null intent. It also keeps running after an image upload fails. It should survive a restart with no intent and stop itself once an upload fails.

In onStartCommand I call intent.getExtras() after creating memberService. When Android re-delivers a sticky start after the process is killed, the intent can be null, and that line throws a NullPointerException. There is already a branch that returns super.onStartCommand when the bundle is null. So the smallest fix is to treat a null intent the same as a missing bundle: set bundle to null when intent is null and let the existing branch handle it. I also need to check that the super call accepts a null intent. An early return before creating memberService would work too, but it would change the order of setup, so I keep the structure as it is.

In onAPIDataFailure, the "NImageUploadRequestTag" branch only shows a toast. Nothing stops the service, so it keeps running after a failed upload. I add stopSelf() there so it matches the other branch. That other branch tests the same tag and can never be reached, which probably needs its own look. A test should start the service with a null intent and expect no crash, then trigger an upload failure and expect the service to stop.